The app grid adapter's constructor takes a parameter named `columnCount`. The value is actually the available width in pixels, not a number of columns. Only a doc comment says so, and the field is used for tile width and label padding, where the name reads as a count. This misleads anyone reading or calling the adapter.

The value should carry a name that says it is a pixel width. A few redundant casts in the same view-building code should also go. The goal is cleanup only, so behaviour and layout must stay exactly the same.

In AppGridAdapter, the field and constructor argument `columnCount` are used in two places. They compute `tileWidth` as `columnCount / itemsPerRow - margin / itemsPerRow` with `itemsPerRow` fixed at 4. They also set the horizontal padding of each icon label to `columnCount/60`. Both uses treat the value as pixels. The Javadoc even has to explain that "columnCount is the available width in pixels", which shows the name is wrong. A reader seeing `columnCount/60` in a padding call would reasonably think it is a bug. I'll rename it to `availableWidth` everywhere in the file: the field, the parameter, the tile-width formula, and the padding. The comment then shrinks to stating the unit.

I could instead make the constructor take a real column count and compute the width inside. That would change the constructor contract and the arithmetic, and it would force changes at every call site. A plain rename keeps the integer math identical, including the truncation from dividing the margin by four. Because Java calls are positional, callers that pass a width keep working. Their local variable names may still say something misleading, though, so the places that construct AppGridAdapter probably deserve a look.

While I'm in getView, I'll remove some noise. `Launcher.screenWidth/10` is wrapped in an `(int)` cast. Since the code already subtracts the int `margin` from `Launcher.screenWidth` with no cast, it is probably an int too, and integer division already yields int. I should still confirm its declared type before dropping the cast, so the header height stays the same. The inflated `list_row` view is cast to LinearLayout only to be stored in `convertView`, which is a View, so that cast can go. Later, `convertView` is cast to LinearLayout just to call `findViewById`, which View already has. The outer cast of the result to LinearLayout for `rowLayout` must stay, because `rowLayout` is declared as a LinearLayout.

This fits a wider naming cleanup happening alongside this one: unclear radio button and loop variable names get renamed, and a magic `1` is replaced with `MotionEvent.ACTION_UP`. Nothing here should change at runtime. A useful test pins `tileWidth` and the label padding for a known width and DPI, so the rename and the dropped casts are shown to preserve layout. For example, with a width of 1080 and a margin of 90, each tile should come out at 248 pixels, matching the example in the comment.